The view-type switch in SelectRecipientAdapter's onCreateViewHolder matches on bare literals 0 and 1. A comment asks that they be kept equal to HEADER_TYPE and PERSON_TYPE by hand. The switch should follow those type values directly, so changing either constant cannot silently send headers to the wrong layout.

Right now onCreateViewHolder switches on viewType with case 0 inflating item_recepient_header and case 1 inflating item_recepient_person. Any other value falls through to the default branch, which per the comment uses the person layout. The only link between those literals and HEADER_TYPE and PERSON_TYPE is a comment. If someone renumbers a constant, the type returned by getItemViewType probably stops matching its case. It then either drops to the default branch or picks the wrong holder, and nothing flags it.

I'll switch on HEADER_TYPE and PERSON_TYPE themselves. That needs both to be compile-time constants (static final int), which I should confirm. If they are, the compiler also rejects them being equal, since duplicate case labels don't compile. I'll cut the comment down to the part still worth saying, the fallback to the person layout. The default branch stays as it is.

A test should check that each constant yields the matching holder class and that an unknown type still yields the person holder.